When signing in with an API key and two-factor auth, the server address built from what the user typed comes out wrong in some cases. Hosts that merely begin with "http" get no scheme. A typed address can get mangled even when no domain suffix is chosen. A known domain appearing mid-host, or in a port, gets stripped by mistake. The address should be kept as the user entered it unless a domain suffix is actually being added.

Right now createBaseUrl skips adding "https://" whenever view.url() starts with "http". A host such as "httpbin-server" is therefore taken as already having a scheme and stays bare. Checking for the full "http://" or "https://" fixes that. The second problem is that the result always goes through extractedHost, even when suffix is empty. That strips a known domain the user typed and, per the comment there, keeps only the authority before it. So a full URL with a path can lose pieces even though nothing will be appended. When no suffix is chosen, I should return prefix plus the input untouched, and only normalise when I am about to append the domain.

Inside extractedHost, the match uses requestUrl.authority.contains(".$it"). Authority includes the port and user info, and contains matches mid-string, so a host like "foo.com.example" can hit "com". Matching requestUrl.host.endsWith(".$it") ties it to the real trailing domain. Tests should cover a host that starts with "http" but has no scheme, input with no suffix selected (kept verbatim), and a domain appearing only in the middle of the host (not stripped).